ThemeBridge is out of step with the design module. Its default menu bar state is not the one the rest of the app uses, and its content probably does not see the Boka theme values. Screens wrapped in it should get the shared menu bar state and the matching dark or light theme.

Today ThemeBridge imports MenuBarComposeBridge from the old se.soltador.design.mp.components.misc package. Its default menuBar is a remembered lambda that builds a new MenuBarComposeBridge() each time it is called. So the state.value that reaches LocalMenuBar comes from a private, fresh bridge and never from the instance the app writes to. BDTheme has the same need and is moving to a single shared bridge instance in se.soltador.design.misc. I want ThemeBridge to default to that same shared instance, so both entry points agree. Keeping the remember around a lambda is harmless, since it only ever returns the shared bridge.

The content goes through ThemeContentWrapper, which probably does not provide the Boka locals. BokaTheme's getters fall back to the light-theme defaults outside ProvideBokaTheme, so dark mode would be silently lost. Wrapping with ProvideBokaTheme(darkTheme, content) fixes that. ThemeContentWrapper's other callers still need a look.

A test should pin down two things. First, a default ThemeBridge provides the shared bridge's state in LocalMenuBar. Second, BokaTheme.colors inside it follow darkTheme.